The dependency-injection factories are written against an interface with the unclear name f.a.a instead of the standard javax.inject.Provider, and ParentalControlPrefsFactory implements it raw, without a type argument. The factories should use javax.inject.Provider with proper types so the component wiring type-checks cleanly.

Right now ParentalControlPrefsFactory implements the raw f.a.a and holds an f.a.a<Context>. Its get() builds a fresh ParentalControlPrefs from the context on every call. Because the implementation is raw, handing it to code that expects a typed provider of ParentalControlPrefs relies on an unchecked conversion, and its get() override is not typed against the interface. I want it to implement javax.inject.Provider<ParentalControlPrefs> and to take a javax.inject.Provider<Context> in both the constructor and create(). The per-call behaviour stays as it is: I do not wrap it in DoubleCheck here, because the component deliberately passes the prefs provider through unwrapped.

This cannot be done in one class alone. DaggerAppComponent, AppModuleProvideParentalServiceFactory and StateFactory all exchange these providers, so they have to move to javax.inject.Provider together. The opaque helpers e.a.a.a and e.a.b.b/c become DoubleCheck.provider and Preconditions.checkNotNull. The component's call to StateFactory.provide should become create. Its imports of the RealmDataStore and StringEventRelay factories also need a look, since the code refers to them under more than one package.

A test should check that the component compiles, and that the prefs provider returns a new non-null instance on each get(). It should also check that the parental service provider still returns the same instance on every call.